The activity's back press asks the shown screen whether it is "ready". The video player uses that check to run its back-press cleanup, so the name hides what the hook really does. The hook should be named for what it is: a screen seeing the back press first and saying whether it handled it. Today it reads like a readiness check.

In BaseBillingActivity.onBackPressed, the activity looks up the fragment in R.id.container. If that fragment is a ReadyChecker and isReady() returns true, the activity keeps the press. In every other case it calls super.onBackPressed(). VideoPlayerFragment implements isReady() only to dispose resources and log "onBackPressed". Its comment says it always returns false. So the name ReadyChecker misleads anyone who reads the activity or adds a screen.

I'm replacing it with a BackPressHandler interface whose onBackPressed() returns true to keep the press from the activity. I'm keeping the shape of the condition: the null-safe cast compared with != true. That way, screens that don't implement the interface, and handlers that return false, still fall through to super. VideoPlayerFragment changes its implements clause and override, and the comment on onBackClick changes to match. Other implementers of ReadyChecker probably exist and still need a look.

A test should pin down three things: a handler returning true stops super, a handler returning false lets it through, and a fragment without the interface behaves as before.